The delete-dietary-concern dialog crashes or misbehaves when the system recreates it, for example on rotation or after process restore. The framework rebuilds the fragment without the listener it was given. After recreation it should simply close and leave the concern list showing, not fail.

Today DeleteDietaryConcernDialog takes a non-null Listener in its constructor. It calls callback.onClickCancel() or callback.onClickDeselect() before dismissing. When the fragment manager restores the dialog after rotation, it reinstantiates the class through a no-argument constructor, which this class does not offer. So recreation probably throws. Even if it didn't, the restored instance would have no listener to report to. Passing the listener through arguments isn't possible because it is an object reference, not parcelable. Rewiring it from the parent fragment would be a larger change. I'd rather give the constructor a nullable parameter defaulting to null, so the framework can build it. The button handlers use safe calls. In onCreateDialog a null callback means "recreated", so I call dismissAllowingStateLoss() and still return the builder's dialog.

The same pattern applies to the sibling dialog with the same name and to NickNamePicker. NickNamePicker also reads listener?.currentNickName() at construction time, before the null check in onCreateDialog can run. Tests should rotate while the dialog is shown, using a recreate helper in JobsTestBase. They should then assert the dialog tag is gone and the underlying screen's view is back.